The captcha/code web page opens every http or https link inside the app's own web view, including the first address it is given. That web view carries the app's JS bridges and a user agent with the login token. Links that lead off the app's own pages should open in the system browser instead. Links to the app's own pages should keep loading in place.

Right now CodeActivity's shouldOverrideUrlLoading sends any URL containing "http" to view.loadUrl. The setup code also loads mJumpUrl straight into the web view, after setting the default user agent and calling appCallWebAuth with WebHtmlUtil's user agent. Nothing checks where the address points, so an outside page ends up in a web view set up for the app.

I'll use the shared WebHtmlUtil.isAppPage. It compares the URL's host against the configured domain, h5Domain and openDomain. That keeps this screen in step with CommWebViewActivity, rather than hard-coding one host the way WebViewFragment's private helper does. Outside links go to the browser through an ACTION_VIEW intent.

For a link clicked inside the page, I return true so the web view stays where it is. For an outside mJumpUrl I also call finish() and return, because an empty captcha screen has no use. The extra startsWith("http") guard matters because the old contains("http") test also matches strings that only mention http somewhere. Non-http schemes keep their existing handling: the else branch, or view.loadUrl when the string mentions http.

Intent and Uri still need to be imported here. A test should check three things: an outside mJumpUrl fires a browser intent and finishes the activity, an outside link in the page fires the intent without loading it, and an app-domain URL still loads in the web view.